When the background download service fails to fetch a post, whether the request comes back unusable or parsing it throws, nothing happens and the user gets no feedback. Downloaded files also don't show up in the gallery. The notification's close action also loses some of its launch behaviour. Failures should be reported, finished downloads should be visible to media apps, and the close action should behave as intended.

In the service's fetch callback, the parsing block ends in an empty catch (Exception ee), and the outer check has no else branch. Either way of failing ends silently, and the user is left waiting for a download that never starts. I'll call showErrorToast in both spots so each failure path tells the user to try again. PhotoDownload's catch and ImageViewActivity's onCancelled get the same kind of message, so the service should match. The download request sets a destination under Downloads but never asks for a media scan, so images and videos don't appear in gallery apps. Calling allowScanningByMediaScanner on the request lets DownloadManager scan the file once it completes. That is simpler than listening for completion and scanning the path myself, and it matches what PhotoDownload does.

The close PendingIntent for PhotoDownload is built with repeated setFlags calls. Each call overwrites the one before, so the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP, and NO_HISTORY and SINGLE_TOP are lost. Keeping the first setFlags and switching the later two to addFlags gives NO_HISTORY | SINGLE_TOP | CLEAR_TOP. A test should check that the close intent carries all three flags plus the "close" extra. It should also check that a failed or unusable response produces the error toast, and that the enqueued request has scanning enabled.